The card-sync service's members injector implements an interface called `b_2`, takes providers typed as `a_2`, and overrides a method named `an`. None of these names say anything. It should be written against the standard Dagger member-injection and provider types so that readers and tooling can recognise it. The injection behaviour should stay exactly as it is.

CardSyncIntentServiceMembersInjector currently imports `a.b_2` and `d.a.a_2`. It stores a single `a_2` named sharedStoreProvider and does its work in `an(Object)`. That method casts the argument to CardSyncIntentService, throws when the argument is null, and assigns sharedStore from the provider's `get()`, cast to ExtraDexRegistry. From the way they are used, `b_2` and `a_2` are probably the members-injector and provider contracts, but their names are unclear. I'm renaming them to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. The same rename is happening in the sibling injectors, such as CardSyncWearableListenerServiceMembersInjector and BlobDownloadedServiceMembersInjector, so the whole set has to move together.

The cast, the null check and the assignment stay untouched. A null argument still gets past the cast and is rejected by the explicit check. I still need to confirm that the real `Provider` exposes the `get()` this code calls, and that any caller invoking `an` or passing an `a_2` is updated as well. A test should check two things. Injecting a service should set sharedStore to the provider's value. Injecting null should still throw.